The loyalty card view state (and several other view states) builds each view command with a strategy class whose name, d.a.a.l.d.b_2, is unclear and does not match the Moxy types the file already imports. Its commands should use the library's standard add-to-end strategy. That way the commands resolve against the Moxy API the class is written for, and every call is kept in order and replayed to views that attach later, as the class comment promises. The replay behaviour should be readable straight from the code.

Right now LoyaltyCardViewState already extends MvpViewState and its commands extend ViewCommand. But OpenLoyaltyCardDetailsCommand, ShowLoyaltyCardNameCommand, ShowLoyaltyCardBalanceCommand and SetLoyaltyCardVisibleCommand each pass d.a.a.l.d.b_2.class to the super constructor as their strategy. That name means nothing next to the Moxy imports. Nobody reading the file can tell how commands are queued or replayed, and it probably only lines up with the library by accident.

The class comment says each call is wrapped so that views attaching later get it replayed. The sibling view states I'm updating alongside this one also use add-to-end, so I'll use AddToEndStrategy with a single import next to MvpViewState and ViewCommand. I'm not picking a different strategy per command here. That would change behaviour, not just make it explicit, and it deserves its own decision. The command names and fields stay as they are, so only the strategy reference changes.

Other view states in the project need the same treatment. Some still extend d.a.a.l.a, call mViewCommands.b/a instead of beforeApply/afterApply, or extend d.a.a.l.b_2 for commands. I'll move them onto MvpViewState and ViewCommand in the same pass. I also need to check callers of PaymentAmountView, since its clearAmount method is being renamed to showEmptyAmount. A test should call showLoyaltyCardName and showLoyaltyCardBalance with no view attached. It should then attach a view and assert that both calls are replayed, in order and with their arguments. A second call should show that nothing is replayed twice once the view has applied it.